The occlusion check in ModelCache2 reads the camera position from ViewerPosition and ViewerOrigin. The camera coordinates are now kept elsewhere under axis-correct names. The culling test should read those, so that hidden-face checks use the current view coordinates on the right axes.

The visibility routine in ModelCache2 decides which faces to test against the camera. It does this with bitwise-not comparisons. ~a5 <= ~ViewerPosition.z means a5 is at or beyond that value, and ~ViewerOrigin.x < ~a1 means the viewer coordinate is greater than a1. The camera coordinates now probably live as SceneTile.viewX and EntryNode.viewZ. Judging by the names, the old holders paired these coordinates with the wrong axis labels: the value compared against a5 was called z, and the one compared against a1 was called x. So I point each comparison at the field that holds that view coordinate and leave the operators as they are.

I keep the inverted comparisons exactly, including the equal case where a5 equals viewX. That case still passes and reaches isTriangleHidden. I also update the comment so it names EntryNode.viewZ. Every other reader and writer of the old fields needs the same update, and I still have to check that none remain. A test should fix a scene and camera and assert the same occlusion results as before. It should include faces lying exactly on the viewer coordinate.